The human-verification flow has no test for a user who refuses the camera permission when its explanation appears. We want to confirm that the user sees a toast asking for camera permission, and that tapping the verify button again requests a fresh token instead of leaving the flow stuck.

The existing tests in VerifyJobsTest cover verification that completes or is reported as not done. None covers a user who declines at the camera permission explanation. In the flow I am pinning down, the verify-human-get-result answer is "unverified". Tapping "button" then fetches a token from verify-human-get-token, and the permission explanation appears before anything reaches the face service. If the negative answer leaves state behind, such as a consumed token or a button that stays disabled, the user would have no way back. That is the regression I want a test to catch.

The test logs in through JobSetup.login, dismisses the first dialog, and goes through menu_mine to ivCertificationState. It answers both endpoints and taps buttonNegative on the explanation. It then asserts the toast text "请授予相机权限后再试". The check that matters most comes last: tapping "button" again must issue a second verify-human-get-token request, so each retry asks for a token again. I probably don't need to assert anything about the face service, because the flow never reaches it here.